The Wi-Fi add test fills in the device ID and code on the manual input screen by hand, duplicating steps the bind tests already have. That step only works from a device category, not from a screen reached through the type-select grid. It should be reusable from any Intent that opens the input screen, so the tests stay short and consistent.

Right now `input(int category, String uid, String code)` in `DeviceAddBindTest` builds its own Intent carrying the category's `device_config_info` from `DeviceTypeUtil`. It then opens the form, types the uid and code into `et_uid` and `et_password`, and returns what the form opens next. The Wi-Fi test reaches the input screen differently, by clicking the first item in `gv_main` on `DeviceAddTypeSelectActivity`. So it can't call this helper and repeats the same find-view and `setEditText` steps inline.

Passing the category to the Wi-Fi test isn't an option, because the test exists to check the path the grid produces. I'll split the helper instead. A new overload takes the Intent itself, and the category version just builds its Intent and delegates. That keeps every existing caller unchanged. In `DeviceAddWifiTest`, the call becomes `input(next(types), cam.uid, "cam402")`, and the reset-guide and router steps move into a `homeWifi` helper there. The test should still end on `DeviceAddVoiceWifiSetActivity` and show the volume text. Its later assertions should still pass.